The wallpaper list thumbnails are set up with Glide calls under unclear short names and a cache constant called `DiskCacheStrategy.a`. These probably do not match Glide's public API. Thumbnail loading should use readable, standard Glide options so the module builds and the intended look is clear.

Today the thumbnail in WallpaperAdapter loads `wallpaper?.imgUrl` through RequestOptions calls named `z`, `B0`, `N0` and `t`, with `DiskCacheStrategy.a`. I can't tell from those names what each one does, and they probably don't resolve against Glide. Going by the arguments and their order, I read the intent as follows: `home_pic_zhanwei` serves as both the placeholder and the error image, the timeout is 20_000 ms, the image is center-cropped, and the full disk cache is used. I'll state that intent with `placeholder`, `error`, `timeout`, `centerCrop` and `DiskCacheStrategy.ALL`. I'm keeping the values as they are rather than rethinking them, so only readability and compilation change.

The same odd names appear in other adapters and screens, such as the SKU image observer, the mode and data adapters, the scene and DIY adapters, and PersonalActivity. Those need the same treatment, or the build still fails. One edge case is a null `wallpaper`, which passes a null model to Glide. That probably ends on the zhanwei image, and it's worth checking. The delete icon logic stays as it is. A test should confirm three things: the placeholder shows while loading, the same image shows on failure, and the thumbnail is center-cropped.